This class leans on a scattered set of small in-project helpers (StringMatching, WhenBranches, LangUtils, Failures, ErrorReporter, Sizes, ListUtils, ReflectionBridge, StringSearch) for things the Kotlin standard library and plain Java already provide. Several failure paths call a helper and then "return null", which makes them look as if they could hand null back to callers. I want ResourceHelper, and the small value classes that compare fields the same way, to use the standard equivalents instead. Every failure should visibly throw, and the code should be easier to follow and to keep in step with the rest of the codebase.

Right now ResourceHelper routes routine operations through local wrappers. Prefix checks in createFontSource and the conscrypt socket check go through StringMatching.startsWith. Closing a stream after an error in the asset and raw-resource copy paths goes through LangUtils.closeFinally. The type-constructor comparison uses LangUtils.areEqual. Building a KClass for the "unknown type argument list type" message goes through ReflectionBridge.FACTORY.kotlinClassOf. The intersection code uses Sizes.sizeOrDefault and ListUtils.single. Each of these has a direct counterpart: StringsKt.startsWith, CloseableKt.closeFinally, Intrinsics.areEqual, Reflection.getOrCreateKotlinClass, CollectionsKt.collectionSizeOrDefault and CollectionsKt.single. Switching to them removes a layer of indirection, and the call sites otherwise stay as they are.

The more important part is the failure paths. The data-URL decoder calls Failures.fail with a message and then writes "return null". The descriptor-to-string method and the lower-bound loop in the intersection code call WhenBranches.noMatch and then return null. The empty-list case of the intersection calls ErrorReporter.report("Expected some types") and returns null. These helpers probably always throw, but nothing at the call site says so. A reader, or a static analyser, sees a method that can return null. I will turn each one into a direct throw. The three data-URL cases become IllegalArgumentException with the same message texts, "Not a base64 image data URL.", "Missing comma in data URL." and "Not a valid image data URL.". The empty-types case becomes IllegalStateException("Expected some types"). The two unmatched-subtype branches become NoWhenBranchMatchedException. If the old helpers threw different exception types, any caller that catches a specific type needs a look. I expect none depend on it, but I will search for catches around these entry points.

For the sizing call I pass 10 explicitly as the fallback capacity for collectionSizeOrDefault. That only matters when the input is an Iterable and not a Collection, and it only affects the initial ArrayList capacity, never the result. The descriptor parser's bare StringSearch.indexOfChar call becomes descriptor.indexOf(';'). Its result is still discarded, and the object-type substring logic after it does not depend on it. Whether that call needs to exist at all is a separate question that I am not settling here.

I am deliberately not touching ErrorMessages.failWith in the two "unknown type argument list type" methods. Only its KClass argument changes. The trailing "return 0" and "return null" stay after it for now. Converting those is a broader cleanup of that helper's contract.

Other classes use the same LangUtils.areEqual pattern in their equals methods, so they move too. ResponsePartInfo switches to Intrinsics.areEqual. ArgumentMarker, ResponseHeaderData and ResponsePartHeaderData use java.util.Objects.equals, which has the same null-tolerant semantics and needs only a standard import. Once every caller is migrated, the old helper classes can probably be deleted, but I will check for remaining references first.

Tests should pin down that a data URL without "data:image" framing, without a comma, or without base64 marking throws IllegalArgumentException with the exact messages above, and that a well-formed base64 URL still decodes to the expected bytes. Intersecting an empty list should throw IllegalStateException, a single-element list should return that element, and a mix containing a range type should still produce a range of the intersected lower and upper bounds. "asset://" font URIs should still strip the first nine characters, and equals on the response data classes should behave identically with null fields.